An interface VRF event tells a listener which interface changed and what kind of VRF change it was. It does not say which VRF was involved, even though the event manager receives that name from the device. Listeners need the VRF name so they can act on the change.

At present, InterfaceVRFEvent holds only the NetworkInterface and the InterfaceVRFEventType. In EventManager the incoming vrf string reaches the point where the event is built, but it is never passed on; a comment there says so directly. A listener that gets the event therefore cannot tell which VRF the interface joined or left. It would have to query the interface again, and by then the state may already have changed. The name is already in hand at the construction site, so the simplest fix is to carry it on the event: add a field, take it in the constructor, and expose it through a getter that sits beside getVRFEventType.

I am changing the constructor signature instead of adding an overload. That makes every caller supply the name. EventManager has to pass vrf and drop the stale comment. Any other code that builds this event probably needs the same update, and I still need to check for it. If the device sends no VRF, the getter simply returns whatever was passed in, possibly null. A test should fire a VRF event with a known name, such as "red", and check that the listener's event returns that exact name together with the interface and the event type.